The calculator's start screen lists only the Average calculator, so the loan calculator and the loan affordability calculator can't be reached from the app. Both should appear in the main list under their own titles and open when chosen, like Average does.

MainActivity keeps two parallel arrays: TITLES holds string resources for the list labels and SCREENS holds the fragment classes shown under the action bar when one is picked. Right now each array has a single entry, R.string.average and AverageFragment. The loan screens exist as LoanFragment and LoanAffordabilityFragment in app.interest, but nothing points at them. So they are unreachable. The fix is to import both fragments and add the matching entries, R.string.loan_calculator and R.string.loan_affordability, at the same positions in each array. The arrays are matched by index, so the order has to agree. Keeping the existing array scheme is simpler than adding any new navigation.

Those string resources need to exist. The fragments' parsing calls also need to match the shared helper's parseNums, because the fragments are switching to it now. Tests should open each screen by its title through the list. For example, "Loan affordability" with a payment of 1000, a rate of 12 and a term of 1 should give 11,255.08. They should also check that an empty field blanks the results.